CompatLineHeightTextView ignores the theme's text view style for everything except line height. Its own line-height lookup honors textViewStyle, but the base view is set up with no default style. Themed text styling should apply consistently to this view, like any other TextView.

The two-argument constructor currently calls super with a defStyleAttr of 0. The MaterialTextView base therefore resolves its attributes without the theme's textViewStyle. Right after that, I read LineHeightAttrs.ATTRS through obtainStyledAttributes with android.R.attr.textViewStyle as the default style attribute. The result is a split: line height honors the themed style, while text color, size and the other attributes the base view reads do not. The existing comment even admits the mismatch. The fix is to pass android.R.attr.textViewStyle to super, which is the usual default for a text view.

I'm keeping the line-height lookup on textViewStyle rather than dropping it to 0 to match super. Switching it would throw away theming that works today. I'll reword the comment so it says both reads now agree.

The case to watch is a theme that defines textViewStyle. Its values now reach this view where they were ignored before, so visuals could shift on screens that depend on the old behavior. A test should inflate the view under a theme whose textViewStyle sets, say, a text color, and assert that color is applied. It should also confirm that line height still comes from the same style.